TemplateItemFragment imports the Apollo fragment data interface under the alias TemplateItem. That alias makes the supertype look like a domain type and hides that it is Apollo's Fragment.Data. The class should state its Apollo supertype plainly, as the generated fragments are expected to, with no change in behavior.

Right now the file imports com.apollographql.apollo.api.Fragment.Data as TemplateItem, and TemplateItemFragment implements TemplateItem. That reads as if a separate TemplateItem type existed, which is easy to mix up with the fragment class itself or with a real CLCS type of a similar name. The class holds typename, onCLCSTemplateItemFlexible and onCLCSTemplateItemNumColumns and has its own equals, so it is a plain fragment data holder. I'll import Fragment directly and implement Fragment.Data, the nested form that other Apollo fragment classes probably use too.

I'm not keeping the alias and renaming it, because any alias still hides the Apollo contract. Nothing about runtime behavior changes: the supertype is the same interface under a different name. I still need to check other files in the package for the same TemplateItem alias and fix them the same way, and to search for any code that uses the name TemplateItem, since it stops existing once the alias is gone. A test only needs to confirm that the module compiles and that TemplateItemFragment is still a Fragment.Data.